When a tab style template is read, the single corner radius and the per-corner radii appear to be handled by each other's readers. The result is wrongly parsed or missing corner styling. Each template field should be read by its own reader, so corner shapes come out as specified.

In TabStyleTemplate, each template field is bound to a static reader constant from TabStyleReaders. Most of them run in alphabetical order: activeTextColorTemplate is z, animationDurationTemplate is A, animationTypeTemplate is B, and fontFamilyTemplate through fontSizeUnitTemplate are E to G. Two break the pattern. cornerRadiusTemplate is tied to D and cornersRadiusTemplate to C. The single letter names do not say what each reader parses, so I infer from the ordering that C is the cornerRadius reader and D the cornersRadius one. The swap probably sends a plain radius expression into the per-corner object parser, and the reverse, so parsing fails or the value is dropped. I should confirm this by checking what C and D actually read before changing anything.

The fix is to bind cornerRadiusTemplate to C and cornersRadiusTemplate to D. Renaming the readers would touch more code than this local binding needs. Any place that uses these two constants should be checked, since those callers get the corrected readers. A test should read a template that has both cornerRadius and cornersRadius set and check that each field holds its own value.